The RootCA constructor keeps the root keystore password and alias in local variables that only copy Constants.ROOT_PASS and Constants.ROOT_ALIAS. The stream cleanup also has a stray double semicolon. This is small clutter, but it is part of a wider tidy-up of the GM keystore tool's code: dead temporaries, misspellings and hardcoded defaults. The wanted result is the same behaviour with less noise.

Today the constructor gets the GMKeyStore instance and copies Constants.ROOT_PASS into rootPass and Constants.ROOT_ALIAS into rootalis. It then uses those copies three times: to load the store from the ROOT_FILE_NAME resource, to take element 0 of the certificate chain, and to fetch the private key with the same password. The locals add nothing and the lowercase "rootalis" reads like a typo, so I reference the constants directly at each use. Pulling the password into one char array would also work, but it would keep a temporary around for no clear gain. The finally block has "is.close();;", and I drop the extra semicolon there.

Behaviour should not change. The same constant values reach load, getCertificateChain and getKey, and the null check and silent IOException catch on close stay as they are. A test should only confirm that RootCA still loads its certificate and private key from the bundled resource. The rename of loadCertifacateChain to loadCertificateChain in CertUtil means every caller has to be updated. BESKeyStoreInitializer is one of them, and any others still need a look.